The flight summary adapter still relies on two older helpers. It reads the fault dictionary through a cache accessor, and it picks the display language from a utility in the old gs.mobile.client language package. Other screens have moved to the app-level formatting and dictionary APIs. This adapter needs to follow them so that it builds against the current modules and shows fault messages the same way as the rest of the app.

getFaultDetail goes through FaultListViewModel.getFaultDictCache() and scans each group's faultDictDetails, returning the first detail whose errorCode matches. In onBindViewHolder, the choice between errorMessage and errorMessageEn depends on LanguageUtils.isChinese() from the gs.mobile.client core package. The chosen text is then AES-decrypted for display. Neighbouring code, such as the config view model and the field and requirement adapters, now gets its formatting from app.wifi.format.CurrencyFormatter. So I am making the same move here. I swap the language import for CurrencyFormatter and call its isChinese(). The dictionary lookup moves to FaultListViewModel.getFaultDict().

The matching logic, the decryption and the "code：message" text all stay as they are. Only the data source and the language check change. It is a bit odd that a currency formatter answers a language question. I keep it anyway, because that is where the shared helper lives now, rather than write a local locale check that could drift from the rest of the app. I still need to confirm two things. First, that getFaultDict() returns the same group and detail structure as the cache accessor did. Second, that it doesn't trigger a load on every bind, since getFaultDetail runs once per row.

A test should pin down a few cases. A known errorCode must resolve to its detail. Under a Chinese locale the row must show the decrypted errorMessage, and under any other locale the decrypted errorMessageEn.